When the user types quickly in the category picker, any search made while an earlier request is still running is silently dropped. The results then match stale text instead of what is in the box. Only the latest search text should produce results.

Right now getSearchResult checks isFetchingSearch and simply returns if a request is in flight. So the last keystrokes during a slow request never trigger a search, and lCategoriesResults ends up holding results for an older query. The try block replaces results only on success, and the finally block clears the flag even when something other than IOException escapes. I want newer searches to win instead of being ignored. I'll keep a reference to the launched coroutine and cancel it when a new search arrives, rather than queueing or debouncing. Queueing would still run the stale queries first.

The tricky part is the finally block. The cancelled job's finally runs after the new job has started and set the flag again. If it clears isFetchingSearch unconditionally, a third call would see the flag false and skip cancelling the second job. So I only reset the flag when the stored job is the coroutine's own Job. I also need to make sure cancellation does not overwrite lCategoriesResults with partial data. I should probably check how the fetch handles CancellationException. A test should fire two searches back to back, let the first one finish late, and assert that only the second query's results are published and the flag ends false.